The layout tags (div/span, table, td, add-component, text orientation) hard-code numeric codes for element types, orientation and alignment, such as 5 for span, 1 for right-to-left, and literal 2 or 6 as tag return values. These codes are hard to read and easy to get wrong. The tags should express these meanings with named, shared values, and their behaviour should stay the same.

In CLDivLayout.getTag, the element name is held in a one-letter variable `t`. It is "span" when getType() equals the literal 5 and "div" otherwise. The same kind of bare numbers runs through the related tags. CLTextOrientation wraps only type 6 in a style attribute. CLAddComponent and the table tags treat orientation 1 as right-to-left. CLTableLayout and CLTdLayout return 2 and 6 where EVAL_BODY_BUFFERED and EVAL_PAGE are meant. CLTdLayout also looks up its ancestors through a hand-rolled Class.forName cache. None of these numbers say what they mean, and each tag repeats the knowledge on its own.

I'll put the layout codes in a shared constants holder under tags and compare getType() against the span constant. I'll rename `t` to sTagName so it matches the prefixed naming style. The open and close tags must keep using the same name. A test should check that type 5 still gives span, any other type gives div, and the content stays between the open and close tags. The constant's value has to stay 5, or existing pages change their output.